The login keep-alive alarm in the service supervisor is scheduled with the wrong kind of time. The first trigger should land at the actual current moment so the repeating check starts right away and keeps running on schedule while the device sleeps. Today it uses thread CPU time with an RTC_WAKEUP alarm.

Right now startKeepAlives takes its start time from SystemClock.currentThreadTimeMillis(), which counts CPU time used by the calling thread. It then hands that value to sAlarmManager.setRepeating with AlarmManager.RTC_WAKEUP, and that alarm type reads its trigger as wall-clock milliseconds since the epoch. A thread CPU count is tiny next to an epoch timestamp, so the first trigger is set far in the past. The alarm probably fires at once and then repeats every 1 * 60 * 1000 ms, but the start is never tied to a real moment in time, and the code comment already points out this mismatch.

I can fix it in one of two ways. I could move to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which would not shift when the user changes the wall clock. I'll take the smaller change instead: keep RTC_WAKEUP and feed it System.currentTimeMillis(), which is the value that alarm type expects. The SystemClock import is then unused and comes out, and the comment gets updated too. A test should check that the first trigger time passed to setRepeating is close to the current wall-clock time.